Several helper classes used by the navigation host and the wishlist screen have names that do not say what they do, and one int-tagged callback wrapper appears under different names in different places. This makes the composition code hard to follow and review. I want these helpers to have consistent, descriptive names everywhere they are used, with no change in behaviour.

In NavHostContent, each remembered object is built only when `composer.S()` returns the empty sentinel or an input has changed, and is then stored with `composer.p0`. Three of these use awkward names. `TabRedirectTask` is created with tabs, route, navigateBack, close and visible. `ApiViewModelFactory` wraps `current`. `ForwardingAction(13, select)` is an int-tagged wrapper around `select`. WishlistScaffold builds the same kind of wrapper as `CallbackAction` with tags 9 to 12. The tags 9 through 13 suggest that both names probably refer to one dispatcher that switches on the leading int, and the naming hides that.

I am renaming these to `ItemSelectionContinuation`, `QueueRouteFactory` and `FilterDispatch`, and `LibraryItemContent` to `LibraryPositionUpdater` in the wishlist code. Every call site, and the WishlistScaffold comment about the wrappers not being interchangeable, must move together. Constructor arguments and tag values stay the same, and so do the `composer.f`/`composer.h` invalidation checks. Any other references across the project still need a search. Nothing should change at runtime, so the main check is that the project compiles and that the affected screens still navigate, redirect and fire callbacks as before.